The report screen builds its "base info" block from a generic label/value holder in a shared items package. It calls the grouped-section helper as a plain static function. Other code has moved the portfolio list UI so that this block uses the portfolio list's own info item type, and the grouped-section helper is now reached through the screen holder's companion. The report content should follow that model so it compiles and renders the same six entries through the portfolio list's info item. The entries are seed, total buy, total sell, profit/loss, yield and a blank one.

ReportContent builds an array of six LabeledValue objects. Each pairs a formatted string with a string resource id. The entries are seed, total buying price, total sell price, profit/loss, yield, and a blank entry with label id -1. The array goes to PortfolioScreens.GroupedSection under R.string.base_info. The seed and the three totals go through the same Format instance, with floats boxed first, and each result passes a non-null check. The yield comes from a percentage resource string.

The need comes from elsewhere. The grouped-section API now expects app.portfolio.ui.list.InfoItem rather than app.items.LabeledValue. GroupedSection now sits on PortfolioScreens' companion instead of being a top-level static. If this file stays as it is, it either no longer compiles against the new signature or passes the wrong element type. One option is to keep LabeledValue and convert it at the call site. That would keep two parallel types alive for the same purpose. InfoItem appears to take the same (text, labelRes) constructor shape, so swapping the import and the element type in place is the smallest and clearest change. I should confirm that argument order matches, text first and then the label id, so the labels don't end up swapped.

The call changes to PortfolioScreens.Companion.GroupedSection, and its arguments stay exactly as they are: the title resource, the list, null, the composer, 0 and 4. I should still check that the trailing changed/default masks match the companion method's parameter layout. If the companion version gained or dropped a parameter, a mask of 4 could default the wrong argument.

Edge cases stay the same. The blank entry still uses "" with -1, so whatever InfoItem does with -1 matters. It probably has to skip the label lookup rather than try to resolve a resource id of -1. I need to check that. The order of the six entries and the IllegalArgumentException behaviour of the formatter for non-Number seeds do not change.

Other callers of LabeledValue for grouped sections probably need the same migration, and LabeledValue may become unused. A test should render the report content and assert that six entries appear in the listed order, with the right label resources and formatted values, under the base_info heading. It should also check that the blank entry renders without crashing on the -1 label.